The GIF-frame transformation in the ad render package, and the combined bitmap-or-GIF transformation built on it, are typed against the GIF resource type from cj.mobile.talnobex. The rest of the image loader now works with that package's GifDrawable. They need to be typed against GifDrawable, so that transformed GIFs flow through the loader's resources and decoders with consistent types and everything compiles together.

Right now BitmapDrawableTransformation implements ImageTransformation over GifResource. It unwraps the resource and sends only the first frame through the wrapped bitmap transformation. When the transformed bitmap differs from the original, it builds a new GIF from the old one, the new frame and the bitmap transformation, and wraps that in a BitmapResource. BitmapResource is now a Resource of GifDrawable, so returning one from a method typed on GifResource no longer fits. CombinedTransformation has the same mismatch in its videoTransformation field, its constructor and its local gif resource.

The fix I want is a straight type swap to GifDrawable, with no other behaviour change. GifDrawable has to offer the same three-argument constructor and a first-frame accessor, and BitmapResource already calls getFirstFrame. I should check that BitmapOrGifResource.getGifResource returns Resource<GifDrawable>, and look for any other users of the old type. Adding an adapter between the two types would only keep a redundant type alive. The equality check stays as it is: if the transformation returns an equal bitmap, the original resource comes back unchanged. A test should cover both paths: an identity transformation returns the same resource, and a changing one yields a new GifDrawable carrying the transformed first frame.